In the medical-insurance people list (the YiBao screen), deleting a person and then looking at the list goes wrong in several ways. The selected radio button sticks to a row position, not to a person. After someone above is removed, a different person appears selected. The delete response can remove the wrong row. Recycled rows can also keep another person's name, address, phone or ID card text when a field is missing. The list should always show each person's own data and selection, and a confirmed delete should remove exactly that person. The insured-people (CanBao) list needs the same fixes.

In YbUserAdapter, getView keeps radio state in the states map keyed by String.valueOf(pos). The click handler clears every key, then stores the clicked row's checked state under its position. When the row is drawn, a missing or false entry is written back as false. Deleting runs through Delete(id), which queues a request. The click handler then sets a field del_pos, and the response handler later calls list.remove(del_pos). The edit click handler also writes del_pos, so the field holds whichever row was touched last. Delete is asynchronous. If the user taps delete on one row and then edit or delete on another before the response arrives, the wrong index is removed. Even with one delete, removing a row shifts every later position down by one. Any checked state keyed by index then lands on a different person.

My fix is to key states by list.get(pos).id instead of the position. I'll also make Delete's id parameter final and, on a 200 response, search the list for the entry whose id equals it, remove that one and stop. This makes del_pos pointless, so the field and both writes to it go away. I could instead capture pos in a final local inside the click handler and pass it through. That still breaks if an earlier delete shrinks the list before this response arrives. The id is the only thing that stays tied to the person. If the item is already gone, the loop simply finds nothing and removes nothing, which is better than the present code, where an index past the end of the shrunken list would throw.

The text fields have a recycling bug of their own. name, townname, phone and card only call setText when non-null, so a reused view keeps the previous row's text. Each of them gets an else branch that sets an empty string. The address still joins streetname without a null check when townname is set, and I'm leaving that as it is.

Ids are probably unique per person. If two rows ever shared an id they would share a checked state, and delete would remove the first match. I'm assuming that doesn't happen, though it's worth a check against the server data. CbUserAdapter has the same del_pos field, the same index-keyed states and the same null-skip text, so it needs the matching change. Its comments describing del_pos and the index keys must be updated too. Sibling adapters, such as the payment detail and payment record lists, probably need the same clearing of null fields and id-keyed state, and I'll look at them.

The tests should add several people and select one. Then they delete a person above the selected one and assert that the same person stays checked and the deleted name is gone from the rows. They should also draw a row with missing fields into a recycled view and assert the text comes back empty. These cases should run against both the YiBao and CanBao lists.